The message-binder classes, including the one for VideoEditViewModel, reference the dispatcher as `le1`, its binder interface as `le1.b`, and its per-message registration as `le1.a`. These names say nothing about their purpose, so the binders are hard to read and maintain. The dispatcher and its nested types should have descriptive names across every binder, with no change in behaviour.

Today the VideoEditViewModel binder takes an `le1` dispatcher and implements `le1.b`. Its `messages()` returns an ArrayList of `le1.a` holding one entry: ExposeEvent, true, false, 0L. It keeps the model in a WeakReference. The other binders follow the same pattern with their own event types: DownloadSpeedMonitor, NetWorkLevelCache, BottomFilterFragment, GameComponent, CameraModel and MusicClipCompoent. I will rename the dispatcher to MessageDispatcher, the binder interface to MessageDispatcher.MessageBinder, and the registration type to MessageDispatcher.MessageConfig. The names are all I change. Each constructor's argument values and order stay exactly as they are, including the false, true pair in MusicClipCompoent. The event types `af`, `sh` and `vn` keep their names, because they fall outside this rename.

This is a rename, not a wrapper or alias, so the dispatcher class itself and every binder, Java or Kotlin, must change together. Any caller still using `le1` will fail to compile. I still need to search the whole project for remaining `le1` references, including the code that creates these binders. Compiling the project is the main check. A test should confirm that each binder's `messages()` still returns the same event class and flag values, and that messages still reach their handlers.